The PDAM bill payment screen crashes in a few ordinary situations. If a user taps the check-bill or pay button before a PDAM product is selected in the spinner, the app crashes. If the server cannot be reached, the app fails after the progress dialog closes instead of telling the user anything. Picking a phone number from contacts also leaves database cursors open. The screen should ignore taps that have no product selected, show a clear "Error connecting to Server" message when the request fails, and release contact resources afterwards. Several sibling payment screens need the same fixes.

Both click handlers on the PDAM screen call `produks.get(spin1.getSelectedItemPosition())` without any check. When the spinner has no selection, the position is negative and the lookup throws. I'll return early when the position is below zero. That is simpler than disabling the buttons until the product list loads, and it matches how I'm fixing the finance, HP pasca and token screens. In the background task, the catch block only prints the stack trace, so `content` can stay null. Then `onPostExecute` hands null to `Log.v` and the JSON parsing and crashes. I'll set `error = true` and an error text in the catch, and `onPostExecute` will also check for a null result: it shows a Toast and returns after dismissing `pdia`. I still need to check how the code that reads the response handles `error`, so that the fallback text never reaches the JSON parser.

In the contact picker branch, neither `phoneCursor` nor `c` is closed. I'll close `phoneCursor` inside the block that opened it and close `c` before the `break`. Nothing outside that block uses either cursor afterwards, so this is safe. A test should tap both buttons with an empty spinner and expect no crash, simulate a failed connection and expect the Toast, and run a contact pick that matches and one that doesn't, then confirm the cursors are closed.